The insertion adapter for PlaybackQualityEntity imports `app.channels.Intrinsics` and `sqlite.SupportSQLiteStatement`, and calls `Intrinsics.N`, none of which match the real Kotlin and AndroidX SQLite APIs. It should build against those libraries so that playback quality rows can be inserted.

Today the adapter's constructor calls `Intrinsics.N(database, "database")` from `app.channels`, and it binds statements through `sqlite.SupportSQLiteStatement`. The intent is clear from the call site: a non-null parameter check on the `RoomDatabase`, then Room's `EntityInsertionAdapter` binding. The names are unclear, though, and they do not line up with the Kotlin runtime or `androidx.sqlite.db`. I will point the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.sqlite.db.SupportSQLiteStatement`, and use `checkNotNullParameter`, which keeps the same argument order and message. I am not adding a hand-written null check. The sibling `CatchInsertionAdapter`, the use cases and the database classes are moving to the same real APIs, so this adapter should stay consistent with them.

The bind logic below the constructor uses the statement type, so those call sites probably need a look for any method names that differ from the AndroidX interface. A test should confirm that passing a null database throws with the name "database", and that inserting with the same key replaces the existing row.